The floating collected-voices list adapter does not compile. Its `convert` method calls view-holder and Glide request methods by short, unclear names such as `N`, `x0` and `y`, and it crops with `c4.o_2`. These do not resolve against the BaseQuickAdapter and Glide libraries the project uses. Each row should show the pack name, the item count and a circular cover, with the default face icon used while the image loads and if loading fails.

Right now `convert` sets the two text views through `baseViewHolder.N`. It then, if the Activity is still usable, starts a Glide load chained with `x0`, `y` and `RequestOptions.bitmapTransform(new c4.o_2())` before `into`. None of those names are real BaseViewHolder or Glide API. The rest of the file already uses the standard names: `Glide.with`, `load`, `apply`, `into` and `getView`. Because of that, the fix is to map each call to what it clearly means rather than add a wrapper around these names. `N` takes a view id and a string, so it is `setText`. `x0` and `y` both take `R.mipmap.ic_classify_face`, so they are `placeholder` and `error`. The unclear transform, applied to round thumbnails, is `CircleCrop`, which needs an import.

The sibling adapters need the same treatment, and I will keep the mapping identical everywhere. That covers the other voice-pack list, the type grid, and the whine and clip adapters, plus `w` to `setImageResource`, `t` to `setGone` and the unclear grantor listener in VoiceListAdapter. After that I still need to check the project for leftover short-named calls. I am leaving the `isActivityUnusable` guard and the Activity cast as they are; their behaviour does not change. A test should pin down that the name and "N个内容" text land in the right views, and that a failed cover load falls back to `ic_classify_face`.